The feedback form's root check reports many ordinary devices as "Rooted". Any device with a `which` binary at one of the probed paths gets that label, even when su is absent, because merely starting "which su" counts as success. Each probe also leaves a process running that nothing waits on or cleans up. The check should report "Rooted" only when su is actually found, so the device status sent with feedback can be trusted.

Right now `runCommand` calls `Runtime.getRuntime().exec(command)` and returns true unless exec throws. In `detectRoot`, that means the "which su" fallback marks the device Rooted whenever the `which` binary exists at the probed path, whatever it prints or returns. The process is never waited on, so its result is ignored and its streams stay open. The fix is to wait for the process and treat only exit status 0 as a hit, since `which` exits non-zero when it does not find the name. I could read stdout and check that it is non-empty, but the exit code carries the same answer more simply. After `waitFor` I call `destroy`, which also closes the streams. The output of `which su` is tiny, so not draining it should not stall the child. An `InterruptedException` from `waitFor` falls into the existing catch and yields false, the same result as a failed exec. Because a miss now returns false, the fallback paths after the first probe actually get tried.

The javadoc and the inline comment need to say "finds su" instead of "starts". The theme comment near `applyTheme` should probably name `onCreate` as the place `themeMode` is set. Tests should pin down three cases: a device with `which` but no su reports Normal, a device with su reports Rooted, and a missing `which` binary makes the probe return false.